The item tests carry "job" numbers in their method names: job10ToolTiersAndMainHandModifiers, job11FarmerAxesAndShears, job12Armour, job13FruitsFeedTheEater, job14EatingLightAndBeaccheriumFruitRunsTheirProcedures and job15KatanaSpeedsItsHolderOnlyWhenSelected. Those numbers point to a work plan that means nothing to someone reading the tests or a failure report. They also make the names inconsistent with tests that are named only by behaviour. Each test should be named by the behaviour it checks alone, with no job prefix. The test suite as a whole should be free of these job references.

In the item test class, six test methods start with a "jobN" prefix, numbered 10 through 15, followed by a description of the behaviour. The prefix adds nothing for a reader. It pins each test to a numbering scheme that lives outside the code, and a report such as "job13FruitsFeedTheEater failed" reads worse than "fruitsFeedTheEater failed". The other test classes have the same habit in different forms. The mob tests use trailing "// job 16" to "// job 18" comments. The world-gen tests use job7 to job9 and job19 prefixes. The block tests use "// Job 3" to "// Job 6" comments, some of which carry real explanation after a colon.

I'll drop the prefix and lowercase the first remaining word, so job12Armour becomes armour and job15KatanaSpeedsItsHolderOnlyWhenSelected becomes katanaSpeedsItsHolderOnlyWhenSelected. I considered keeping the numbers in a display-name annotation or in comments, but that just moves the noise elsewhere. Where a block-test comment explains behaviour, such as cave plants needing a full solid top, I keep the explanation and delete only the "Job N:" part. The bodies stay exactly as they are, so the assertions and the data tables for tools, armour and fruits keep their meaning.

These methods are package-private JUnit tests with @Test annotations, so the runner finds them by annotation and not by name. Renaming them changes which tests run in no way. Before renaming, I still need to search the project for anything that refers to the old names, such as a build filter, a tag, or documentation pointing at a specific job test. I also need to check that no new name collides with an existing method in the same class. No new test is needed. After the rename, the suite should still discover and run the same number of tests, now under their descriptive names.